Adding a menu item to the cart in the order history view should carry the chosen options as the order item's JSON, together with their price and the description text. Today it carries a separate modifiers type, so the history view and the rest of the cart flow describe selected options differently.

Right now `HistoryOrderView.addMenuItem` takes a `menuitems.ItemModifiers` for the selected options, and `HistoryOrderPresenter` implements that signature with an empty body. The rest of the add-to-cart path is probably moving to one holder that keeps the options as the order item's JSON plus `modifiersPrice` and `description`. I will type the parameter as `itemdata.ItemGsonData` and swap the import. I am keeping the parameter name `itemModifiers` so callers read the same and the change stays narrow. I am not adding an overload that takes the old type, because that would leave two shapes for the same data.

The presenter's override has to change in the same step, or it no longer implements the interface. I still need to check every caller that builds the argument, and any other class that implements `HistoryOrderView`, so nothing still passes the old type. Since the presenter method is empty, there is no behaviour to test here. It is enough that the interface and presenter compile together and that callers pass a value holding the JSON, price and description.